The adapter that mixes movies, series, people, section headers and a trailing loading row decides each row's view type with a chain of bare integers 0 to 4. Which number means which kind of row is hard to see. The same code also carries a needless cast and unused image-view lookups that produce warnings. I want this cleaned up, with view types readable by name and exactly the same rows going to the same layouts.

Today getItemViewType returns 4 for the last position (the loading row), 2 for anything at or past list.size()+listseries.size()+nbseparateur (people), 1 for the series range offset by separateurseries, 0 for the movie range starting at separateurmovie, and 3 for everything else (headers). The comment above it explains the order, but the numbers themselves carry no meaning. I'll replace them with the ITEM_VIEW_TYPE_LOADING, _PERSON, _SERIE, _MOVIE and _SEPARATEUR constants. I still need to check whether they are already declared in this class, probably for the getView branching, and add them if they are not. Their values must stay 4, 2, 1, 0 and 3, and getViewTypeCount must still cover them, or the ListView recycler could hand back a convertView of the wrong layout.

I keep the ternary chain and its order unchanged. The loading check has to stay first because the last position also falls inside the person range. Rewriting the chain as an if/else ladder would be easy, but it risks shifting a bound. In getView, the (View) cast on convertView does nothing, and the two final tst locals that look up R.id.imposter in the movie and series branches are never read, so I drop them. A test should check that each position still maps to its old type, including the loading row, the first and last items of each range, and the header slots.